The member-picker dialog for choosing who leads a clock-in calls the popup library, the list adapter and its own base class through short, opaque method names such as r, t, k, d, e4, Y3, B3, q0, J and k0. No one can tell what the dialog configures or does without digging into the library internals. The dialog should use the libraries' readable, documented names instead, matching the other dialogs in the app that are being brought in line. It must behave exactly as it does today.

The dialog builds an XPopup.Builder and chains r(true), t(false), k(Boolean.FALSE), j(false) and x(colorPrimary). It then sets popupAnimation, wraps a ChoiceDialog with d(...) and shows it with e4(). Inside ChoiceDialog, the lifecycle hook is Y3. Titlebar actions 1, 2 and 3 close it through B3. The adapter's click listener goes through q0, the item lookup through J, and the data load through k0. Sibling dialogs that are getting the same cleanup map these names for me: r is isDestroyOnDismiss, t is isLightStatusBar, k is autoOpenSoftInput, x is navigationBarColor, d is asCustom, e4 is show, Y3 is onCreate and B3 is dismiss. j has a match there too: autoFocusEditText. For the adapter I read q0 as setOnItemClickListener, J as getItem and k0 as setList.

This is a pure rename, so I keep every argument and the order of every call. That means false for the light status bar and Boolean.FALSE for autoOpenSoftInput, as now. The leader logic stays exactly as it is: clear every member's leader flag, set 1 on the tapped one, then call notifyDataSetChanged. A full refresh is still needed because the previous leader's row changes too. The list is still set after the adapter is attached. I don't restructure anything else, because the aim is readability with identical behaviour.

The override of onCreate must really override the base FullScreenPopupView method, or the dialog will inflate but never wire up its views. Other dialogs and the imports that resolve these library types need the same treatment, so the build stays consistent. For checks, I'd confirm four things: exactly one member ends up marked leader after taps, the dialog dismisses on actions 1, 2 and 3 but not on others, the slide-from-right animation still plays, and the dialog is destroyed on dismiss.